Across the camera app, every ZMediaCom request and every response check spells its message type as a bare number: 6 for string commands, 10 for int-plus-string commands, 16, 18, 1, 2 and so on. In ModeManager alone there are seven copies of 6 and one of 10. Nobody can tell from the code what these numbers mean, and it is easy to pick the wrong one when adding a new command. Message types should be named everywhere they are set or compared, and the values sent on the wire must not change.

Today each ModeManager method follows the same pattern. It builds a ZMediaCom from the account info, sets the transaction and a command type in the 1254–1262 range, assigns msgType, fills mValueStr (and mValueStrSub or mValue), and hands the object to ZMediaManager. Most of these methods serialize a request to JSON, put it in mValueStr and set msgType = 6. The mode-switch call with command type 1257 differs: it sends an integer mode_id in mValue and the user id in mValueStr, and uses msgType = 10. So the number really encodes the payload layout the native layer expects, and the code never says so.

The cause is that these constants live only as literals spread across files. RepeaterManager, LightScheduleLogic, the floodlight connect view, QRBinder and the settings activities repeat the same numbers. Two kinds of breakage follow. A reader can't check that 6 matches the string fields actually filled in. A new command copied from the wrong template could send the wrong layout without anyone noticing.

I want one shared set of named constants in the zmedia model package, next to ZMediaCom, and I'll replace every literal with it. I'm calling it FunctionType: SET_COMMAND_WITH_STRING_TYPE for 6, SET_COMMAND_WITH_INT_STRING_TYPE for 10, and names for the bind, init and connect types used in the other files. I considered an enum, but msgType is compared with == against ints on responses and is probably handed to JNI as an int. An enum would mean conversions at every boundary. Plain int constants keep the field type and the wire values exactly as they are. I also prefer one shared class to private constants in each manager, because the response-handling activities compare against the same values.

For this file the work is mechanical, but the mapping must be exact. The 1257 method needs the int-string constant, not the string one, because it fills mValue. Every other method here fills only mValueStr and mValueStrSub and gets the string constant. I'll leave command types, field assignments and the Gson serialization as they are. Command type numbers stay literal for now, since that is a separate concern. The file needs the one new import.

Elsewhere, every site using these numbers has to move together. RepeaterManager uses 10, 6 and 16. Its comment that says "For msgType 6" can stay meaningful because the constant's value is unchanged. QRBinder compares against 18 for bind results, and the settings activities compare against 1 and 2. Each constant's value must equal the literal it replaces. I still need to search the project for remaining numeric msgType assignments and comparisons, including any switch statements on msgType, so that nothing is left half-converted.

No behaviour should change, so the key test checks the values: each FunctionType constant equals its former literal (6, 10, 16, 18, 1, 2). For ModeManager, a test could capture the ZMediaCom passed to ZMediaManager.putMsg for each method. It should assert msgType 6 for the JSON-carrying commands and 10 for the 1257 mode switch, with mValue set to the mode id and mValueStr set to the user id.